The browser user-agent editor still goes through the old single database accessor and the old package layout. The rest of the storage layer is moving to named per-store accessors, where settings-type data lives in a dedicated settings store. Deleting, reordering, editing and adding a custom user agent should read and write that settings store, so these rows sit alongside the other settings tables. The listener should also import the storage classes, the database type and the app context from their current packages, so it keeps compiling with everything else.

The click listener switches on `type`. Case 0 deletes a `browser_ua` row by uuid and user_id. Case 1 works with `BrowserUaDao` on the selected item. In the save path, an existing `uaItem` gets its title and content updated from the binding's inputs. When there is no item, a new row is built with a fresh uppercase UUID and timestamps. Every branch currently gets its `Database` from `DatabaseProvider.getDatabase()`, which no longer fits a provider that hands out separate stores. Other call sites are moving the same way: the search engine insert and the default-settings checks in `ExtensionDao` and `TabDao2` use `settingStore()`, extension inserts use `browserDb()`, and the fixed rules cleanup uses `ruleFixedDb()`.

Browser UAs are per-user settings, like search engines and default settings, so `settingStore()` is the right target. It should be used in all four places, not just some. A delete or save that hits a different store than the later read would make changes seem to vanish. I keep the SQL, the parameters and the close/stack handling exactly as they are. Only the source of the handle changes. The imports follow the new layout: `BaseDao` and `DatabaseProvider` under `app.storage`, `Database` under `db`, and `AppContext` under `context`. I still need to check that `BrowserUaDao` itself now extends `app.storage.BaseDao`, and that the `browser_ua` table is created in the settings store. Otherwise these queries would hit a missing table.

One edge case is existing installs whose user agents were written to whatever the old accessor opened. Whether that data needs migrating depends on what `getDatabase()` used to return, and that still needs a look. A test should pin down that saving a new UA, editing it, and deleting it each work against the settings store, with `user_id` scoping kept. A row belonging to another user must survive a delete.